The user-info screen passes bare numbers wherever it talks to other screens: the photo request codes it checks when results come back, and the field type it sends when opening the edit screen for nickname, signature, mobile, work phone, home phone or email. Nothing in the code says which number means which field or which photo source, so a wrong or mismatched code is easy to write and hard to spot. The same kind of cleanup is going on across the app. Every code should be readable at the call site, and behaviour must stay exactly as it is.

Right now onActivityResult switches on requestCode 1 and 2. On 1 it crops the URI the SelectPhotoDialog callback stored. On 2 it reads the picked image from the returned intent. The click handler opens the edit screen through ActivityUtil.toAlertDataActivity with a trailing type code: 7 for nickname, 6 for signature, 2 for mobile, 4 for work phone, 3 for home phone and 5 for email. A comment there already says each code must match the field being edited. That holds only because someone remembers the mapping. The numbers are defined by the receiving side, so it makes sense to name them where they are owned.

I'll refer to the request codes through SelectPhotoDialog (REQUEST_IMAGE_CAPTURE, REQUEST_PHOTO_LIBRARY). I'll refer to the field types through AlertDataValueActivity (ALERTRNICKNAME, ALERTRSIGN, ALERTRMOBILEPHONE, ALERTRWORKPHONE, ALERTRHOMEPHONE, ALERTREMAIL). I could declare private constants in this activity instead, but that would just copy the numbers, and the two copies could drift apart. Referring to the owning class keeps one source of truth. Those constants probably need to be declared or confirmed in those classes, and I still need to look at that. Their values must be exactly 1 and 2 for the photo codes, and 7, 6, 2, 4, 3 and 5 for the fields, so nothing changes at run time.

The risk to watch is the sender side. SelectPhotoDialog has to start the camera and gallery intents with the same codes this activity now checks. If the dialog still uses its own literals and a constant is ever given a different value, results would quietly fall through the switch. The receiver of toAlertDataActivity also needs its own switch on these type codes to use the same names. The birthday row goes through a different path and stays as it is. Other places are getting the same treatment, such as download-file types, chat contact types, the group data edit type and the autoLogin origin. I'll keep the style consistent, but each of those is its own change.

For tests: a simple check that each named constant equals its former literal pins the behaviour. Beyond that, an instrumented check can confirm that the camera result leads to a crop, the gallery result reads its data URI, and each row opens the edit screen with the right type.